The account tests each bring up the stub server on port 8089 in setup. When another test run is already holding that port, the tests fail straight away with a bind error. Instead, they should wait for the port to be released, within a bounded time, and then go ahead.

In SignUpActivityTest's setUp, StubServer.start(8089) is called directly. Login, forgot-password, welcome, personal data, password, optional data and ScreenBaseTest do the same. Port 8089 is the one the app's addresses point to, so I can't simply pick a free port. If a second run, probably a parallel or leftover Gradle test process, already has it bound, start throws a BindException and the whole class errors. I'll add one shared helper in AccountTestKit so the retry logic lives in a single place rather than being copied into eight setUp methods.

The helper catches only BindException, sleeps 500 ms and tries again until a three-minute deadline. After that it rethrows the latest BindException, so a port that never frees still fails clearly. Any other startup failure still surfaces at once. In this class the change is only the new import and the call in setUp. A useful test holds 8089 open on a plain socket, releases it after a short delay, and checks that startServer then succeeds.